The cart view model's public methods are named after internals, not after what the cart screens want. Examples are "checkForReviewCart", "setItemNotAvailable", "updateCartTableItem" and "fetchProductsForCart". This makes the cart and checkout screens hard to read. The cart adapter has the same problem. We want each operation to also be reachable under a name that says what it does, so the screens can move to those names. Every existing name must keep working unchanged, because other code still calls it. Behaviour must stay exactly the same.

Today CartViewModel exposes its operations under names that describe internals. setItemNotAvailable returns a list of cart tables built from the validation response, so it reads more like a merge of validated items than a setter. checkForReviewCart returns an index from the presenter. checkForItemNotAvailable returns a boolean from the presenter about a list of JsonObject items. updateCartTableItem is also how a delete is sent, as a quantity of 0. The fragments that call these read poorly: CartFragment, CheckOutFragment, and the adapter's getCompleteMeal, which the fragment uses to reach the product items.

Renaming outright would force me to chase every caller across the project in one go, and some of them live in files I am not touching now. So I am adding thin public methods with intent-revealing names. Each one only calls the existing public method with the same arguments and returns its result. The old names stay in place, and behaviour is identical by construction. The new methods call the old public methods rather than the presenter or the fields directly. That way, if anything overrides the old ones, the override still runs, and there is only one place holding the logic.

The mapping is mostly one to one. updateItemQuantity goes to updateCartTableItem, and getCartValidation goes to getCartValidationModel. buildPotentialEarningRequest goes to buildLoyaltyEarningRequest, and setLoyaltyPotentialEarningResponse goes to postPotentialEarning. getPriceLiveData, getMenuChangedLiveData, getLocationValidatorLiveData and getOptionalGoGreenLiveData return the same LiveData instances as their originals, so observers attached through either name see the same events. getOrderTypeCode wraps getServiceTypeCode, which probably comes from CheckoutViewModel2. That needs a check, and the Integer return can be null, as before. isMinOrderReached wraps isAmountReachedMinimum, which also needs a look at the base class to confirm the float signature.

A few cases need care. resetReviewState delegates to clearCartReview, which posts null rather than an empty Event, so observers must still handle null. setOptionSelected maps only to setNoKetchup. The cutlery toggle keeps its own method with its analytics and PrefManager save, so this name must not suggest it covers both. addDiscountItem is just addToCart. The wrapper name describes how the fragment uses it, not a separate code path, so a caller adding a normal item through it gets the same result. initCart calls refreshCartSession, and getDiscountItems calls getProductsLiveData with the same offerType.

CartAdapter gets the same treatment. setTotalAmount goes to setOffset, and updateCartData goes to submitFullCart with the full argument list in the same order. setValidationResponse goes to setValidationInfo, setDeliveryCheck to setCompleteMeal, getProductSection to getCompleteMeal, and setCustomOption to updateGoGreenOption. CartFragment then moves to updateItemQuantity, setCustomOption and getProductSection. It also uses the renamed AppCommonUtils.makeClickableLink and CartDialogs.showVoucherTermsDialog, which have to exist with the same signatures. CheckOutFragment moves to buildPotentialEarningRequest, setLoyaltyPotentialEarningResponse and getCartValidation. Other callers can migrate later.

A test should pin down that each new method forwards to the original unchanged. The LiveData getters must return the identical instance. The presenter-backed calls (updateItemQuantity, findInvalidItemIndex, hasUpdatedItems, getDeliveryCheck, saveMenuIds, initCart) must reach the presenter with the same arguments. saveValidationResponse followed by getCartValidation must return the stored model. resetReviewState must leave the review LiveData holding null. A delete through updateItemQuantity with 0 must behave exactly like the old call.